The email update screen's view binding calls Butter Knife helpers by single-letter names (Utils.e, Utils.b). Elsewhere in the same constructor it already uses the descriptive findRequiredView. The short names are unclear and probably don't match the Butter Knife Utils the project builds against. The binding should use the library's named helpers so it compiles and binds the email field, save button, error text and tooltip icon as before.

Today EmailUpdateFragment_ViewBinding fills mEmailText, mErrorText and mToolTop through Utils.e, and casts the save button through Utils.b. The save button's view itself is fetched with Utils.findRequiredView. So the constructor mixes terse, unclear helper names with a real Butter Knife name. Judging by their arguments, e takes a source view, id, description and class, so it matches findRequiredViewAsType. b takes an already-found view plus the same trailing arguments, so it matches castView. The sibling bindings (ChallengeFragment, ChallengeEndedFragment, GameCreationSummaryFragment, StepStreakFragment) get the same rename, including d becoming findRequiredView. The new InviteFriendsItem$ViewHolder binding is written against the named API from the start. Keeping the names consistent project-wide matters more than any local tweak.

I keep the structure exactly as it is. The save button is still looked up once, stored in saveButtonView for unbind, and wired to a DebouncingOnClickListener that calls onSaveButtonClicked. The id constants, description strings and target types stay unchanged, so failure messages read the same. The only thing that moves is which helper is called. Other bindings still using single-letter helpers probably need the same pass, and I'll search for them. A test should inflate the fragment layout, check that all four fields are non-null and typed correctly, confirm a click reaches onSaveButtonClicked, and confirm unbind clears the fields and listener.